The activity helpers are being unified under one naming scheme across the app. DealHistoryActivity still calls the old click-guard and request-parameter helpers, so it no longer matches its sibling screens and will break once the old names go away. It should use the unified helpers with unchanged behaviour.

DealHistoryActivity gates list item clicks with ClickGuard.allowClick() before it reads the DepthHistorybean at the tapped position and checks its status. It fills the history query through iCenter.fillCommonParams(activity, queryHistory) after setting pageNo and pageSize, and before the AsyncTask runs. The same consolidation is going on in other activities. OTCPromiseActivity, ChargeWithdrawalsActivity and PaySendPage are moving from allowClick, canClick, fillCommonParams and fillUserInfo to isClickAllowed and fillUserBean. Keeping the old calls here would leave this file using names that are probably being removed.

I only rename, to ClickGuard.isClickAllowed() and iCenter.fillUserBean(activity, queryHistory). The call order stays the same: page fields first, then parameter filling, then the async request. I don't add a local wrapper or keep the old names as aliases, because the other screens call the new names directly. I still need to check that fillUserBean fills the same fields that fillCommonParams did. A test should confirm that a rapid double tap still opens only one detail screen, and that history requests still carry the user parameters along with the current page.